The prescription adapter looks up each stored image and wires up its load and failure callbacks through classes and methods with opaque one- or two-letter names. Readers cannot tell that this is a Firebase Storage reference, or that the listeners run on the main thread. Sibling prescription screens are moving to the readable Firebase Storage and Play Services Tasks API, and this adapter should match them. Its behaviour must stay the same: load the image on success and report a missing prescription on failure.

In onBindViewHolder I resolve a storage reference with d.f.c.c0.c_2.b().e(imageUrl). I hand it, together with a task source, to d.f.c.c0.e_2 on the d.f.c.c0.f0.c executor to fetch the download address. Then I attach ImageLoadListener and PrescriptionNotFoundListener with task.h and task.f on d.f.a.c.n.n.a. I am confident these are the storage-reference lookup and the success and failure listeners on the main-thread executor. So I am renaming them to FirebaseStorage.getInstance().getReference, StorageReference, Task, addOnSuccessListener, addOnFailureListener and TaskExecutors.MAIN_THREAD. The related listeners and click handlers get the same treatment.

I am leaving the task source, the f0 executor and the e_2 runnable alone for now. Their meaning is less clear, and getDownloadUrl() would change how the address is fetched, not just what it is called. I still need to check that e_2 accepts a StorageReference and that source.a can be treated as a Task. The Task stays raw for the same reason, so the two listeners may need matching OnSuccessListener and OnFailureListener signatures. Callbacks still need to run on the main thread, because ImageLoadListener touches the view holder. A test should check two things: a valid path loads into the right holder, and a missing path triggers the not-found listener exactly once.